The menu tests only check that a top-level department in the home screen's side drawer opens search results, as with the microwaves entry. Nothing covers going deeper. That path is a department whose submenu lists its sub-departments, then a sub-department with a submenu of its own, then a leaf that opens the search for that sub-department. Nothing checks that the results screen it leads to actually lists products. I want a test that walks this whole path end to end against the stub server, so a regression anywhere along it gets caught.

Today the menu tests cover clicking a department and getting a SearchActivity intent with an action like "ft=&fq=C:22". Drilling into a category is untested. In that flow NewHomeActivity puts a SubMenuFragment into R.id.lytDrawingMenu, and its sub_menu_list RecyclerView gets filled asynchronously. The test has to wait for the right submenu rather than grab whatever fragment is there. I plan to wait with Apps.waitFor until the fragment in R.id.lytDrawingMenu is a SubMenuFragment with a view, and its list's adapter reports an expected item count. Matching the count tells one level apart from the next, because the old fragment can still be present while the new one loads. The count includes the submenu's "all" row, so Eletrônicos should show 3 rows and TVs should show 2.

To find a row I match the subMenuTitle text among the laid-out children instead of using a fixed position. That keeps the test independent of where the "all" row sits. If no row matches, I throw an AssertionError that names the missing title.

The leaf "Smart TVs" should produce the action "ft=&fq=S:111". I assert that, then build the SearchActivity from that intent and wait for two result titles. Collecting the shown titles lives in SearchJobsTest.titles, which is package-private today, so it has to become public for this test to reuse it. The expected counts and the S:111 filter depend on the stub server's category tree and product data. Those probably need a look to confirm they return exactly these rows and two products.